The game, lottery and earning tests each carry their own copies of the same helpers: crediting a balance through a seeded offer, running a backend task and waiting for it, reading a view's text, searching the window for a message, and signing a second account in. The copies have drifted: different names, return types and parameter types. That makes new tests awkward to write and lets the variants slowly diverge. I want one shared set of these helpers that every test uses, with the game tests behaving exactly as they do now.

GameTest currently defines its own private helpers at the bottom of the class. signInAgain makes a fresh id, saves a Google profile through UserProfileHelper.saveUserProfile, and idles until UserProfileManager reports that id as current. earn completes a CompleteOfferAsyncTask, refreshes the profile through getUserProfileAsyncTask, and asserts the balance. run executes a task on AsyncTask.THREAD_POOL_EXECUTOR, idles until it is FINISHED, and returns task.get(). text reads a TextView from an Activity. find walks the decor view looking for a TextView with matching text, and the refusal test wraps it in an anonymous Callable. LotteryTest has near-identical earn and find, a void run, and a shown Callable. EarningTest has its own signInAgain and a text that takes a View.

The problem is duplication that has already drifted. The two run helpers differ in return type, and the two text helpers take different receivers. The lottery test's message check is called shown, while GameTest inlines the same logic. All three test classes extend AppTest, which already has a sign-in helper, so that is the natural place for one shared copy. I am choosing the base class over a separate utility class because the helpers already depend on idleUntil and the Robolectric setup that AppTest owns, and subclasses can call them without any qualifying prefix.

For sign-in I want the shared helper to take the id as a parameter, so it becomes signInAs(id, name) rather than a copy of signInAgain. GameTest's call sites then pass newId() explicitly. This covers the existing "another account on this device" case and also lets a test sign a known id back in. EarningTest only wants the profileId, so it reads it off the returned profile. The message search becomes a shared shows(activity, text) Callable, and the refusal test in GameTest passes that straight to idleUntil instead of building an anonymous class. The shared run has to return the task's result, because GameTest assigns the Game from StartGameAsyncTask and checks its status. Lottery callers that ignore the result are unaffected. The shared text has to serve both the Activity form GameTest uses and the View form EarningTest uses, and I need to settle that signature when moving it. hasText stays in GameTest for now, since it is only used here and calls text.

Moving run into the base class also exposes a related hazard. Tests start backend tasks on the shared thread pool, and a task a test leaves running can finish after the next test has reset its state. Its writes would then land in that test's database. The base class should get an @After hook that waits for the pool to drain, with an upper bound so that a stuck task cannot hang the suite. That belongs with the shared helpers, since run is what puts work on that pool.

Beyond GameTest, LotteryTest needs to drop its copies and switch shown to shows. EarningTest needs the same treatment. Each file's now-unused imports should go: in GameTest that means AsyncTask, ViewGroup, TextView, CompleteOfferAsyncTask, getUserProfileAsyncTask, UserProfileHelper and ProfileType. Activity, View, ImageView and Looper are still used here, so they stay.

No new test is needed because behaviour should not change. What has to hold is that the existing game tests still pass unchanged. In particular, opponentJoinsBothRollWinnerIsPaid must still see both accounts credited to 3 and a paid winner, the pending-game test must still get "pending" back from run, and the refusal test must still find the game_failure string and leave PREF_CURRENT_GAME_ID null. If any of these starts failing only when run alongside other tests, that points at leftover background work, which the drain hook is meant to prevent.